The self-test and FIPS config tests leak entropy state from one test to the next, so results can depend on test order. In addition, the failing-integrity test writes raw zero bytes where the integrity file probably expects hex text. Each test should start clean and fail for the intended reason.

Today the @After hook in SelfTestRunnerTest only clears the FipsMode property. Any entropy state that a test builds up through EntropyManager lives on into later tests. FipsModuleConfigTest has the same gap, so I reset EntropyManager in both teardown methods. I reset in the teardown rather than in each test body so that one failing test can't poison the ones after it. I also want to confirm that EntropyManager.reset() is valid to call when nothing was ever initialized.

In failingIntegrityLeavesFailedUntilARerunPasses, the integrity file currently holds 64 zero bytes. The integrity check probably parses the file as hex, and binary zeros may be rejected as malformed input instead of being treated as a wrong digest. I write "00" repeated 32 times as US-ASCII, which is well-formed text that doesn't match. The test should still assert that exactly one "failed " event is recorded, and that only a rerun that passes clears the failed state.